The cube's texture handling repeats the face texture width as the bare number 256 in several places: the check on each loaded face image, the pixel grabs that copy all six faces into their texture arrays, and the routine that doubles a smaller source image up to full size. Anyone reading it has to guess that these 256s all mean the same thing, and changing the texture size means hunting for each one. I'd like those spots to refer to the one named texture dimension the class uses, with no change in behaviour. While there, the oddly numbered font metrics local in the scroll-text setup should get a plain name.

Right now, once the six face images have loaded, the code checks whether faceImage0 is exactly 256 pixels wide. If it is, it builds a PixelGrabber for each of faceImage0 through faceImage5, with a 256 by 256 region and a scansize of 256, and grabs the pixels into faceTexture0 through faceTexture5. Further down, an upscaling loop walks destRow up to 0x10000. For each source row it fills 256 destination pixels from source[sourceRow + (pixelIndex >> 1)], copies that row into the next one, steps destRow by 256 twice and steps sourceRow by 128. So each source pixel and each source row is doubled.

Every one of those 256s is the texture edge length, and it is written out again and again. That is the whole problem. Nothing is broken, but the code does not say what it means, and it is easy to change one occurrence and miss another. I want these places to use the class's named texture dimension, textureSize. I expect it already exists as a field or constant equal to 256, because I am not adding a declaration. I still need to confirm that it is declared, that it holds 256, and that it is set before this loading code runs. If it is set late and is still zero at that point, the width check fails quietly and no texture gets grabbed.

I am only going to replace the literals that clearly stand for one texture edge: the width comparison, the grab width and height, the scansize, the inner loop bounds, and the destRow steps. I am deliberately leaving 0x10000 and the sourceRow step of 128 as they are. The first is the total pixel count and the second is the source row length, half the destination width. Writing them as textureSize * textureSize and textureSize / 2 is tempting, but that goes past a pure rename and mixes in a second idea. If textureSize ever changes, those two will have to be revisited along with the texture array allocations, so I will keep that in mind. For now the goal is strictly equal behaviour.

The font metrics change is a plain rename. In the branch that reads the spacing parameter, the local fontmetrics1 becomes fontmetrics. It is used for lineHeight and for centering each entry of scrollLines in lineX. Before renaming I need to check that no other variable called fontmetrics is already visible in that scope. A clash would be a compile error, or worse, would shadow a field with the same name.

There are a few edge cases to keep straight. If faceImage0 is not exactly textureSize wide, the grab branch is still skipped, just as it is today. If other face images are a different size, that is not checked now and still will not be. The upscaler's loop bound does not move, so the number of rows it writes is unchanged as long as textureSize is 256. No other file changes, and within this file only these spots are touched.

A test should pin down behavioural equivalence. With 256-pixel face images, every faceTexture array should end up holding exactly the same pixels as before. The upscaled destination buffer should match pixel for pixel, with each source pixel repeated twice across and each row repeated twice down. For the scroll text, lineHeight and every lineX value should be unchanged for a given font, spacing value and set of lines. A quick compile check also confirms that textureSize resolves and that the renamed local does not collide with anything.